The Telrefen invoker misbehaves in two ways. Under concurrent load, a call can go out carrying a signature worked out for another call's phone number, so valid requests are rejected. Separately, outgoing SOAP messages are logged in full, so the SiteKEY and SignatureValue header values end up in the logs. The invoker should handle parallel calls correctly, with each call sending its own signature. The outgoing log should still show the message and its header names, but not those two values. An interrupted retry sleep should also leave the thread's interrupt status set.

The invoker shares one SOAP port across all calls. `injectSecurityHeader` replaces the header list in that port's request context before every call. The constructor does put "thread.local.request.context" into the context, but its value is the endpoint string rather than "true", so the per-thread context is probably never turned on. Two threads can then overwrite each other's headers between injecting them and sending. `SignatureCalculator.calculateSignature` may also keep shared state across calls; that still needs a look. Making it synchronized is a cheap way to rule that out. I want to keep the single port and fix the flag, rather than create a port per call or lock around the whole invocation. A port per call is expensive, and a global lock would serialise every call to Telrefen. With the context per thread, the endpoint address should probably still be set before the flag, and the comments on the class and on `injectSecurityHeader` need to say that the header list now belongs to the thread.

For logging, I keep the stock in-interceptor and override `transform` on the `LoggingOutInterceptor`. The override masks the text inside any SiteKEY or SignatureValue element, with or without a namespace prefix. The element names stay visible, so the log is still useful. The comment in `setLoggingInterceptor` currently says the whole message is logged, and I'll correct it. In the outer catch, an `InterruptedException` from the retry sleep is wrapped, which loses the interrupt status. I'll set it again there.

The tests should pin down both behaviours against the stub. First, capture System.err around a successful `validate`. The captured output must contain "SignatureValue" but must not contain the site key "EVNOTEC-RECHARGE" or the signature computed for that phone number and "validate". Second, submit 200 distinct validate requests to an 8-thread pool and require every response to be ok. This probably relies on the stub checking each signature against the phone number it received.